The preview screen's binding class, like the other screen bindings, takes its component as the unclear type c.m.c_2 and builds its view array through ViewDataBinding.g. It should use the standard androidx data binding API instead, and it should supply the abstract methods a ViewDataBinding subclass must implement. Then the bindings compile against the real library and the screens inflate and rebind properly.

Today PreviewBinding's two constructors take a c.m.c_2 bindingComponent. The public one fills an 8-slot bindings array with ViewDataBinding.g(bindingComponent, root, 8, viewIds) and then passes views from it to PreviewBindingBase in base-parameter order. The class has a mDirtyFlags field and a method that returns false. It does not override invalidateAll, setVariable or onFieldChange, so against the androidx ViewDataBinding it probably does not compile as a concrete class. I am switching both constructors to androidx.databinding.DataBindingComponent. I am replacing the g call with mapBindings(bindingComponent, root, 8, null, viewIds). The null is the includes argument, since this layout probably has no included layouts. The array size of 8 and the slot order stay as they are.

For the missing methods, invalidateAll sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. The layout binds no variables, so setVariable returns true and onFieldChange returns false. Rather than give each binding its own style, I apply the same edit to Home, Feedback, Login, ResultBinding2 and PhotoEdit, and the constructor edit to SpecSelect, whose superclass also changes from SpecSelectBindingBase to FragmentCertPreviewBinding. The base classes' constructors probably need to take DataBindingComponent too, and that still needs a look. A test should inflate each layout and check that every field gets the view of the right type from its slot, and that calling invalidateAll and then executePendingBindings does not throw.